The multi-select picture screen decides whether "everything" is selected by comparing only the number of selected pictures with the number of pictures in the grid. When the selection holds the same number of pictures but not the same ones, for example pictures picked elsewhere, the toggle wrongly reads "cancel all". Tapping it then wipes the user's selection, and opening the preview can send only the selected pictures as if they were the whole grid. "All selected" should mean the selection holds exactly the pictures currently shown, so users do not lose picks or see the wrong preview.

Today three places in the activity treat `mSelectPhotoList.size() == mPictureInfoList.size()` as "everything is selected". `refreshSelectCount` uses it to choose between `pp_cancel_all` and `pp_select_all`. The `cancel_txt` click handler uses it to decide between clearing the selection and appending the unselected grid pictures. The preview launch path uses it to decide whether to send only `mSelectPhotoList` with `select_all_pic` 1. A count match says nothing about identity. A selection can hold the same number of different pictures, for instance after the grid list changes, and then all three branches go wrong.

For the toggle label and the click handler, I keep the cheap size check and add `containsAll(mPictureInfoList)`. Equal sizes plus containment means the selection is the grid's pictures, assuming no duplicates, and order does not matter for a label or for clearing. For the preview branch I use `mPictureInfoList.equals(mSelectPhotoList)` instead. In that path only the selected list is sent, and `current_select_position` probably indexes into it, so it must match the grid's order too. A selection with the same members in a different order falls through to the other branch, which sends all pictures plus the selection with `select_all_pic` 0. That stays correct, just less compact. I also update the toggle comment to say "exactly the current pictures" rather than "count equals".

Both checks depend on `PictureInfo.equals`. I still need to confirm it compares something meaningful, such as the file path, and not object identity. Otherwise reloaded lists would never match. Tests should cover four cases. A same-size selection of different pictures must show "select all", must append rather than clear on tap, and must send `select_all_pic` 0. An exact selection must still show "cancel all" and clear on tap. A reordered full selection must still read "cancel all" but take the preview's `select_all_pic` 0 path. A positive max size must still hide the toggle.